The one-row slots roulette view does not build correctly. Its view binding points at the binding class of an unrelated layout, one for a video background download event, rather than at this view's own layout. Its color helper import resolves to the wrong package. Its short-screen layout tweak writes to a constraint property that does not exist. The view should inflate its own layout, compile, and on squarish screens still push its container down.

Right now `OneRowSlotsRouletteView` lazily inflates `DownloadVideoBackgroundEvent`. That name reads like an event class, not a binding for this view. Everything that goes through `binding` probably expects this view's own container and related children, so the binding has to be the one generated for this view's layout, which I expect to be `OneRowSlotsRouletteViewBinding`. I should still check that the layout file exists under that name and has a `container` view, because the code uses `binding.container`. `ColorCompat` comes from `utils`, but the helper probably lives in `ak`. I'll repoint the import and check that its call sites still match.

The size check works out a ratio from the display metrics: the larger side divided by `min(widthPixels, heightPixels)`. When that ratio is under 1.4, it updates the container's `ConstraintLayout.LayoutParams` by setting a field called `V` to 0.8f. That field is unclear, and the real property for this is `verticalBias`, so I'll set `verticalBias = 0.8f` and keep both the threshold and the value. Exactly at 1.4 nothing changes, as before. A test should check that the view inflates, that on a display with ratio below 1.4 the container's vertical bias is 0.8, and that at 1.4 or higher the bias stays at its default.